The "get time" button in the time-remind dialog runs its own reward flow, separate from the one behind the time row on Home and on the connected summary screen. Its show and click events also go through a separate reporter. So a grant started from the reminder can skip the row's readiness check, loading dialog and reporting, and its analytics don't line up with the rest of the get-time funnel. The reminder's button should start exactly the same video or normal flow as the row on whichever screen hosts it. Its show and click should be reported alongside the other get-time events.

Today the button's click handler calls TimeEventReporter.reportGetTimeClick. It then reads the Boolean tag on getItView and calls either AppStatus.rewardTimeByVideo or AppStatus.rewardTimeNormally with the activity. On show, the dialog calls TimeEventReporter.reportDialogShow. Meanwhile the row's normal path, getNormalTime, does several things. It sets GetTimeReport.useGuideSource and toasts "Wait a moment please" when credit isn't ready. Otherwise it reports, schedules the credit and shows the loading dialog. Whatever AppStatus does probably duplicates part of that without sharing it, and that is the divergence to remove. The rest of the reporting is moving to GetTimeReport and UacReport, so the reminder's show and click events belong in GetTimeReport too.

Rather than keep a parallel helper in sync, I'll delegate to the host screen's AddConnectTimeItemView. The lookup tries the summary's container id first and falls back to Home's add_connect_time_item_view. The summary container is cast straight to AddConnectTimeItemView, so I need to confirm that view really is the row. For the normal path I call getNormalTime(getActivity(), false), the same thing a row click does. For video I go through getGetPremiumBtn().setClickListenerFromSource(true). That mirrors launch sources 1002 and 1003. The premium button is probably the video reward view, which sets the source flag and only performs its click while its ready entry is visible. So a reminder tap can silently do nothing when no ad entry is showing.

One edge needs a look: if the dialog ever appears over a screen with neither view, the lookup returns null and the click throws. getActivity() also has to be non-null at click time. Tests should cover several things: a normal tap on each host ends up in the row's path with useGuideSource false, a video tap sets the source flag to true, and the new show and click reports fire once each.